The "switch between header and footer" button does not toggle properly. From a header it jumps to the header again, not to the footer. When a section has no footer yet, there is nowhere to land. It should go from the footer to the header, and from the header or the body to the footer. If the target is missing, it should create an empty one so the user can type into it.

The action now asks `xml.getHeaderFooter(offset)` whether the caret sits in any header or footer. If so, it goes to `getLayoutInfo().getHeaderOffset()`, otherwise to `getFooterOffset()`. So a caret in the header goes back to the header, and only the body reaches the footer. The raw layout offsets also give nothing usable when the section lacks that story. The check needs to be specific: `xml.getElement(offset, XML.Tag.FOOTER)` tells a footer from a header.

For the target, I use the view layout's `getHeaderFooterIndex` and give it a boolean that picks footer or header. The no-argument version already creates a missing header on the caret's page when it shows neither a header nor a footer, so it can be extended to create a footer the same way. It should also keep the page the user is editing on, not recompute it from the caret. I'll move the caret-page logic that the next/previous navigation already uses into a shared helper.

A test should open the header, type into it, switch, and type into the new footer. It should then switch back and type again. Page 0 should show "Top Head", "Foot" and the body "one".